The Main MIDlet exposes public fields with cryptic or misleading names. The localized string table is called `lr`, the open code editor is `mpe`, and the saved-state flag is `isSave`. Every test and every screen that reaches into Main has to decode these abbreviations, which makes the code and the tests hard to read and maintain. These fields should have descriptive names that say what each one holds. The tests that drive the emulator, such as the code editor, class editor and members tests, should read naturally against those names. App behaviour must not change.

Main holds its shared state in public fields. The `TextResource` that every command label comes from is named `lr`. The current `CodeEditor` instance is named `mpe`. A boolean that says whether the class is saved is named `isSave`. None of these names says what it holds, and the tests lean on them heavily. In the code editor test, almost every emulator interaction looks up a label through `midlet.lr.get(...)`, with keys like "29", "60", "87" and "90". The `menu` helper waits on `midlet.mpe.mainForm`. The first test asserts `midlet.mpe` is null once the editor closes. A reader has to keep a private glossary just to follow a test.

The need is readability, not a bug. I'm renaming `lr` to `strings`, `mpe` to `codeEditor` and `isSave` to `isSaved`, which reads as a state. On the editor side, the form the tests open through the menu key is the editor's menu, so in this test file I'll address it as `codeEditor.menu` rather than `mainForm`. That also means renaming the field inside `CodeEditor`, which still needs a look there. I'm keeping the string keys ("29", "87", "101", "106", and so on) exactly as they are. Replacing them with named constants would be tempting, but it touches the resource format and every call site at once, and it belongs in a separate step. Here I only change which field the keys are looked up through.

I considered keeping the old fields as deprecated aliases so the tests could move over gradually. But these are plain public fields, not accessors. Two fields would have to be kept in sync, especially `codeEditor`, which is assigned and cleared when the editor opens and closes, and a stale alias would make the null check lie. A straight rename in one go is cleaner, and the compiler will flag every missed reference because nothing else can resolve `lr` or `mpe`.

What else has to change: Main itself, where `strings` is built in startup and used for every `Command` label. Then every class that reads `midlet.lr`, `midlet.mpe` or `midlet.isSave`, which probably includes the editor screens, the file browser and the forms, though I need to search the project to be sure. The class editor test and the members test use `lr` the same way and need the same edit. Reflection or string-based access to these field names would escape the compiler, so I should grep for the literal names too.

Edge cases are few but real. The assertion that the editor field is null after "87" (save and exit from the editor menu) must still target the field Main actually clears, so the rename has to happen at the point where Main clears it as well. Otherwise the test would pass against a field nobody writes. The find test polls `methodList.getTitle()` against the "60" label while a search runs in the background. It keeps working only because the title and the lookup both go through the same table.

For verification, the existing emulator tests are the pin. They cover the tableswitch display, export to an ".i" file with the path in the alert, search narrowing the method list, and constant-pool edits round-tripping through save and invoke. All of them should pass unchanged apart from the field names, and the saved class bytes must still match the originals where the tests compare them. No new test is needed. If anything differs after a pure rename, I missed a reference.